Several Robolectric page tests (personal, login password, feedback, block-chain, promotion record) each repeat the same four lines to point the app's API at a local test server and plant a logged-in tester session. The copies can drift apart and clutter every test. The setup should live in one shared place so each test just asks for it.

Today each of these tests points both `AppConfig.baseUrl` and `RetrofitUrlManager`'s global domain at the `LocalApi` url. It then pulls the `AppGraph` out of `MyHiltApplication`'s generated `AppComponent` and sets `sharedSource.userData` to a `UserData` for "tester" with userID 1001, sid s1 and hallID 6. That block is copied verbatim. The test helper file already holds `HostActivity` and `openDestination`, so the natural home is a top-level function there, taking the `LocalApi` and returning the graph so callers that need it (for example, a test using `MainViewModel`) can still reach it.

I keep the order unchanged: URLs first, then the graph, then the session. Each test's behaviour should be identical. The helper file needs imports for `LocalApi`, `AppConfig`, `UserData`, `RetrofitUrlManager` and `RuntimeEnvironment`. Each test then drops the imports of `AppConfig`, `AppComponent`, `MyHiltApplication`, `UserData`, `RetrofitUrlManager` and `RuntimeEnvironment`, imports `testerGraph`, and calls it inside `use`. The feedback test fills its `CommonInfo` answer before the call, and that still works because it only needs `api.url`. The existing tests passing unchanged is the check.